On the rent billing screen, the kos filter never becomes usable. It shows a loading state while the owner's rooms load, but it never leaves that state, so tapping it does nothing. Owners cannot open the kos list and pick which kos to bill.

The `roomLoading` observer in `BillingActivity` only acts when the emitted value is `BillingFilterKosCV.ViewState.LOADING`. In that case it sets `kostFilterState.viewState` and rebinds `kostFilterView`. Any other state the view model emits is dropped. The filter view is therefore left at LOADING for good. It probably attaches its click listener only in the loaded state, which would explain why taps go nowhere. The fix is to forward every emitted state into `kostFilterState` and rebind each time. I prefer that over adding more if-branches per state, because the view already decides how to render each state. A short comment will note that the filter takes taps once it is loaded.

The test should sign in as an owner and build `BillingActivity`. It waits until `kostFilterView` has a click listener, taps it, and starts `BillingFilterKostActivity` from the intent that was launched for a result. It then finds the owner's kos row by its text and taps it. Finally it asserts that the result extra carries that room's id (1001).